The request builders read the "adult_enable" config flag into a local named isHideAdult. That name says the opposite of what the value holds, so the hide_adult mapping looks backwards to anyone reading it. It should be renamed to match the flag, with no change to what gets sent.

Right now TypeRequest calls cfStore.getFlag("adult_enable", true) and keeps the result as isHideAdult. Then it sends hide_adult as "0" when that value is true and "1" when it is false. The behaviour is correct, since hide_adult is the inverse of the flag and the flag defaults to true when unset. The name claims the opposite, though, which makes `isHideAdult ? "0" : "1"` look like a bug. Someone "fixing" it would flip the parameter. I could swap the ternary instead and read a negated flag, but that touches the logic for no gain. Renaming the local to adultEnable makes the expression read correctly as it is.

The same pattern repeats in StatusRequest, NewComicsRequest (in both the query strings and the params) and ComicListRequest. Other request classes probably need the same rename, and I'll have to search for isHideAdult across the project. A test should check that hide_adult is "0" when adult_enable is unset or true and "1" when it is false, so the rename is shown to keep the wire values unchanged.